Ad sources that are already registered get registered again whenever their config key's letter case differs from the name recorded for the loaded source. That means repeated, needless initialisation. The manager's shared instance should also be reliably visible across threads.

In the loop over `configs`, the manager registers a source when `loadedSources.contains(key)` is false and a config exists. The check uses the raw config key. The names recorded in `loadedSources` are probably upper-cased; I still need to confirm where that set is filled. If so, a lower- or mixed-case key never matches, and the source is registered again on every pass. I could normalise the set's contents, or switch to a case-insensitive set. Upper-casing the key at lookup is the smallest fix and leaves the rest of the file alone. It assumes keys are non-null, and `toUpperCase()` with the default locale could misbehave for keys containing "i" under some locales, so I'll check which keys actually occur.

Separately, `instance` is a static singleton that is probably created lazily and may be reached from more than one thread. Marking it `volatile` means a thread either sees null or a fully published manager. A test should run registration twice with a lower-case config key and assert the source is registered only once.